The event impact view colours its up and down counts and probabilities through the colour scheme manager's riseColor and fallColor properties. Across the news module, call sites reach the colour scheme through a mix of accessors, names and import paths, and these no longer line up with the shared theme's up/down API. This view needs to follow the theme's current naming, so that the rising case is tinted with the scheme's up colour and the falling case with its down colour. That keeps it building against the theme and consistent with the other calendar and event widgets, including under a user's chosen rise/fall colour convention.

In EventImpactGroupView, the text is assembled in tipStr. The view then finds two places in it. The first is the occurrence count, located by adding the length of totalStr to the index of the number inside impactStr. The second is the formatted probability, located by searching the whole builder, so the first match wins. It then applies a ForegroundColorSpan to each place. In the up branch both spans read ColorSchemeManager.getInstance().riseColor. The down branch does the same with fallColor. The theme's ColorSchemeManager now exposes these colours as upColor and downColor. Sibling call sites are moving the same way: EventMarketGroupView, and MarketViewItemAdapter, which today uses current().rasingColor and fallingColor. Some files also import the manager from the old colorscheme or app.* paths and need to point at theme instead. So this is a rename at the call sites, with no change in behaviour.

I keep getInstance() as the accessor. Nothing here calls for adding an alias in the manager that keeps riseColor around. A single set of names across the module is the point, and an alias would let the old spelling linger. The offsets, the span flags and the percent formatting are all unchanged, so the coloured ranges should come out exactly as they do today. One quirk is out of scope: the probability lookup takes the first match across the whole builder, so it could hit an earlier substring. Its index is also not checked for -1 before setSpan. If the index is -1, the surrounding catch swallows the failure.

Other files still need their imports and property names brought into line with the theme package. A check should confirm that every remaining reference resolves. A good test renders both branches with a known scheme and asserts that the span over the count and the span over the probability carry upColor in the rising case and downColor in the falling case. It should also check that these colours swap when the user's convention swaps.